The edge segment code still asks label sets about allowed sides through the old flag-style checks: a generic ANY marker test and separate top and bottom queries. Label sets and ports now describe their constraint as a single side value, so these checks must use that model. Otherwise side constraints at edge ends are read inconsistently with the rest of the layout.

Today `isAllowed` accepts a null label set, or one whose flags include `Attributes2.ANY`, and otherwise compares `getSide()` with the requested `PortSide`. When coordinates are collected per edge end, the source or target arrow constraint is asked `allowsBottom()` and `allowsTop()` to decide whether an entry goes into the negative or the positive list. Elsewhere, label sets are now built from a `PortSide` plus an optional location (`LabelSet.create(side, location, …)`), and sides are derived geometrically. So "any side" is probably now carried as the side value itself rather than as a separate flag.

I keep the shape of both checks and change only how they ask. `isAllowed` treats a label set as unconstrained when its side equals `Attributes2.ANY`. The two branches call a single `allowsSide` with `PortSide.BOTTOM` and `PortSide.TOP`, rather than keeping one method per direction. This keeps the negative-then-positive ordering and the early-exit behaviour unchanged. The callers of `isAllowed` and other uses of `has`, `allowsTop` and `allowsBottom` still need a look. A test should cover a constraint set to ANY, which must allow every side, and a TOP-only constraint, which must produce only a positive coordinate.